In the document list adapter, the branch that downloads type "4" study materials is cluttered. It builds a File object that is never used. It copies the download URL into a second variable called thumbUrl, which is misleading because the value is not a thumbnail. The URL itself sits in a vague variable named s1. I'd like this branch tidied so it reads clearly, with no change in what it downloads or where it saves the file.

Right now the type "4" branch builds s1 from AppUtils.QUE_CONTAIN_URL, "Upload/", and the item's href. It takes the file name from the last segment after splitting s1 on "/". It also creates a File called direct for "$fullpath/$fileName" that nothing reads. Then it sets thumbUrl equal to s1, with a comment explaining that the two are the same, and passes thumbUrl to PRDownloader.download along with "$fullpath/" and fileName. So the code keeps two names for one value and builds one object that goes nowhere. I'll give the URL a single descriptive name, fileUrl, and use it both for the split and for the download call. That removes the alias and its explanatory comment. I'll also drop the unused File, and with it the java.io.File import, assuming nothing else in this file still uses File. I should confirm that before removing the import.

This is a behaviour-preserving cleanup. The URL string, the derived file name, the target directory, and the downloader arguments stay exactly the same. The existing edge cases carry over unchanged, for example an href that ends in "/" still produces an empty file name. A quick check should be enough: a type "4" item should download to the same path as before, and the file should still compile once the import is gone. I'm applying similar naming tidy-ups in the neighbouring fragments at the same time, but they don't affect this adapter.